In the partner contacts container, each rebind of the view model adds another scroll listener to the RecyclerView and never removes the earlier one. Stale listeners pile up and fire on every scroll. Only the current view model's listener should stay attached, and a null listener should leave none.

Right now, whenever the dirty flags under mask 0x225L are set, executeBindings calls recyclerView.addOnScrollListener with listViewModelOnScrollListener. RecyclerView keeps a list of scroll listeners, so each rebind (a new view model, or that listener property changing) adds one more entry. The old listeners keep getting callbacks, and they probably hold on to old view models too. A null listener is also passed straight to addOnScrollListener, which is wrong as well.

I'll add a field in the binding that holds the listener I last attached. On rebind I remove that one, store the new one, and add it only if it isn't null. I could clear all scroll listeners on the RecyclerView instead, but that would also drop listeners added by other code, so tracking only my own is the narrower fix. A test should rebind several times and check that the old listener stops getting scroll callbacks, the current one gets exactly one per scroll, and binding null leaves nothing attached from this binding.